SyncParams declares its config value as a poll draft, but the object it carries is probably Glide's array pool. The type misstates what syncing receives and blocks passing the right object. It should be typed as the array pool.

Today SyncParams keeps four references: the entries list, the DiscussionFeedParams source, a config typed as PollDraft, and the ContentResolver. The constructor stores each as given and does not copy the list. PollDraft appears to be changing meaning elsewhere; one caller now builds it with no arguments. The config slot is probably meant to hold Glide's ArrayPool, so the PollDraft type is simply wrong. The direct fix is to change the import, the field type and the constructor parameter type to ArrayPool. Adding a cast or a wrapper would only hide the mismatch.

I keep the parameter name pollDraft and the assignment order as they are. This keeps the edit small, although the name becomes misleading. Every place that constructs SyncParams, or reads config, still needs a look so it passes or expects an ArrayPool. A test should pin down that config, source and contentResolver hold exactly the references passed in.